When the registration screen is recreated, for example on rotation or after the process is reclaimed, the user is sent back to step 1. The avatar photo they picked is lost, and the temporary photo file is deleted. Registration should resume at the same step, with the chosen photo still shown and its file still on disk. Separately, when the server's registration reply cannot be parsed, the dialog closes and the user gets no message at all. They should see a message asking them to try again.

The activity overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that variant only for persistable activities, so `step` and `imagePath` are probably never written for this screen. `onRestoreInstanceState` reads both values back, but it only assigns the fields. Meanwhile `onCreate` has already called `showStep(step)` with the initial value, so the screen stays on the wrong step and the avatar view stays empty. `onCreate` also calls `FileCacheManager.clearTempFiles()` on every start. The picked photo is one of those temp files, so recreation deletes the very file `imagePath` points to.

I'll override the one-argument `onSaveInstanceState(Bundle)` instead and drop the `PersistableBundle` import. In `onCreate` I'll note whether `savedInstanceState` is non-null and skip `clearTempFiles` in that case, leaving a comment explaining why. Restore runs after `onCreate`, so the simplest fix is to call `showStep(step)` again at the end of `onRestoreInstanceState`. When `imagePath` is non-null, I'll also reload the avatar with `ImageWrapper.showFileImage`. I prefer this to moving all restore logic into `onCreate`, because the restore method already reads the bundle and the initial `showStep` call can stay as it is. A null `imagePath` is the normal case when no photo was picked, so the reload must be guarded. For the parse failure, the `JSONException` catch only prints the stack trace. I'll add `showToast("注册失败，请重试")` there, and the `finally` block still dismisses the progress dialog.

The test should drive registration to step 3 with a photo picked. It then saves state through the instrumentation and rebuilds the activity from that bundle. After the rebuild it should assert that the title reads "注册(3/3)" and that the photo file still exists. Those two checks pin down the save override, the re-shown step and the skipped cleanup.